The video type chosen on the settings screen is not remembered. After the app restarts or the settings screen is recreated, the choice goes back to the default, and the video-closed behaviour goes back with it. Users expect the selection to stick, and a reset to defaults should also clear the stored choice so it does not come back later.

Right now, confirming the video-type dialog writes the static VIDEO_TYPE field, selects i in the radio view, and sets VideoAds.VideoClosedListener to VIDEO_TYPE == 1. Nothing is written to preferences, so the value lives only as long as the process. The QA speed setting already goes through saveIntValue into the AppPreferences opened with PREF_NAME_SETTING. I'll use the same store and key the video type by the existing KEY_VIDEO_TYPE, which already names the radio widget. So on confirm I save i. In onCreate, right after pref is built, I read the stored int, falling back to the current VIDEO_TYPE, and derive VideoClosedListener from it.

The reset path sets VIDEO_TYPE to VIDEO_TYPE_0 but would save VIDEO_TYPE_DEFAULT_VALUE. I'm assuming these are the same value, and I still need to check that. If they differ, the value in memory and the stored value disagree from the reset until the activity is next created. One limitation remains: VideoClosedListener is restored only when this activity is created, so probably the app launch path should also load it, if ads run before settings opens. A test should check that selecting type 1, then recreating the activity, keeps VIDEO_TYPE at 1 and the listener true, and that a reset followed by recreation keeps the default.